The image model inside a crowdsourced photo in the suggest-edits data cannot be written into an Android Parcel today. Its parent photo model and the other suggest-edits models are gaining parcel support. A photo whose image cannot be parcelled still breaks any flow that passes these models through intents, bundles or saved state. I want the image model to be parcelable as well. After a round trip it must come back with the same image URI, including when that URI is absent.

Right now the class only knows how to flatten itself into its flat buffer: the serialization method finishes the visit hack and returns the built buffer. It has no parcel support: no CREATOR, no parcel constructor, no writeToParcel. The parent photo model now writes its image field with writeValue and reads it back with the class loader. That only works if this nested model can itself be parcelled, so it is the missing link.

I'll follow the same shape as the sibling models. The fields go out in the order the Builder holds them. On the way back a fresh Builder is filled and handed to the existing Builder-taking constructor, so construction stays in one place. The parcel constructor takes an extra byte marker so it cannot clash with other constructors. The CREATOR points at a $1 creator class, which still has to exist and call that constructor. I also need to check that the class declares Parcelable, or inherits it.

There is a single field. writeToParcel writes getUri(), and readParcelBuilder assigns the value to the builder's url field. I need to confirm that getUri() really returns what url holds, or the round trip will quietly swap fields. writeValue and readValue handle null, so a missing URI survives. I'll keep the readParcelList helper even though it goes unused here, so the generated parts stay uniform. A test should parcel an instance, read it back through CREATOR and compare URIs, including the null case. It should also parcel a parent photo model that holds one.